The validation panel's layout code passes raw integers for the anchor and fill arguments of GridBagConstraints, so you cannot tell how each component is placed without looking the values up. The combo box listener also stores the selected link in a variable named as if it were an index. Please make this code read clearly. The panel must look and behave exactly as it does now.

In the ValidationPanel constructor, four components go into the grid with positional GridBagConstraints. Their anchor and fill arguments are the bare numbers 17, 13, 2, 0 and 1. These match the Swing constants WEST, EAST, HORIZONTAL, NONE and BOTH. So the combo box spans two columns anchored west and fills horizontally. The popup button is anchored west with no fill. The source set panel is anchored west and fills both ways. The target set panel is anchored east and fills both ways. Nothing is wrong at runtime. The numbers just hide what the layout means. I'll swap in the named constants with the same values and leave the positions, spans, weights, insets and padding alone. That makes the change purely about readability. I'm not moving to a configured-object style of setting constraints, because that would reshape the code for no benefit. The nearby wizard panels already use the named constants in the positional constructor, so this follows their pattern.

In the item listener, the variable named selectedIndex actually holds the MyLink returned by getSelectedItem. It is not an index, so I'll rename it to selected. The guard using getActiveLink and pos, and the SELECTED state check, stay as they are. There is no new behavior to test. The check is that the panel lays out as before and that choosing a link in the combo box still calls changeViewTo with that link.